Several names in TrackCanvas point the reader the wrong way. The boolean resetRequested does not reset anything. It is set by the # key during play and by a finished text screen, and the main loop consumes it by calling switchState(). In the state-3 paint path, the offscreen Graphics is called fog, and the shadow height is called fnr. In drawLoading, a single local named by holds the shadow height first and the progress bar's x position later. BackgroundScene stores its TrackCanvas in a field called loader. I want these renamed so they say what they hold, with no change in behaviour.

TrackCanvas has a public flag, resetRequested. Two places set it. One is the key handler for code 35 while state is 2, which also clears keysDown. The other is the run loop when textScreen reports finished with action 1. The run loop checks it only while state is 2 or 4, clears it, and calls switchState(). Nothing about it is a reset. It is a deferred request to switch state, so I'm renaming it switchRequested. The field is public, so other classes may use it, and I need to search the whole project for the old name. I'm keeping the flag and the deferral as they are, rather than calling switchState() straight from the key handler. The deferral probably exists so the switch happens on the game thread between frames and not in the middle of event handling.

In the state-3 branch of paint, the code gets the offscreen image's Graphics and stores it in a local called fog. That local then receives the background, the 3D render through bindTarget, the panel, and the tiled shadow image. None of that is fog, so I'm calling it offscreenGc. The loop step variable fnr is simply this.shadow.getHeight(), so I'm calling it shadowH.

drawLoading is the worst of these. It declares mlogo and by at the top of the method. Inside the shadow == null block, by holds the shadow's height and drives the tiling loop. Later, outside that block, the same by is overwritten with progressPos, clamped to 0 when negative, and used as the progress bar's x offset in fillRect. One variable is carrying two unrelated values. I'll declare mlogo inside the block where it is used. The shadow height becomes a block-local shadowH, and the bar offset becomes its own barX next to barW. Values and control flow don't change. The clamp still sets barX to 0 and shrinks barW when progressPos is negative, and still shrinks barW when progressPos is above 80 - 20.

I have to check scoping on the shadowH declared inside the shadow == null block. The bar code sits outside that block and needs its own variable anyway, so barX is required and nothing in the bar code touches shadowH. mlogo is used only inside the block, for the gc.drawImage call right after the try, so narrowing its scope is legal. In paint, the new shadowH local is confined to the state-3 branch. It does not clash with the one in drawLoading because they live in different methods.

BackgroundScene holds its TrackCanvas in a field and constructor parameter called loader, probably because its first use is loadImage. It also reads player.speed, player.maxSpeed, player.pathIndex, player.pathPoint, pointCount and midCoord through it. That is the whole track, so the field and parameter become track. The field is public too, so I'll look for outside callers of it as well.

This is a pure rename, so there's no new behaviour for a test to cover. The checks are that the project still compiles with no remaining references to resetRequested or BackgroundScene.loader. In play, pressing # during state 2 should still switch state on the next loop iteration. A text screen finishing with action 1 should still trigger the switch, and action 0 should still quit. The loading screen should still tile the shadow and sweep the progress bar from -20 to 80, clipping it at both edges.